Leaving the "Did you know" screen while its data is still loading can crash the app: the progress dialog outlives the window and is dismissed after the screen is destroyed. The request should also use https rather than plain http. Both matter for a stable app.

Today `DidYouKnowAsynk` shows `pDialog` before it starts and fetches from an http address in `doInBackground`. The task keeps running after the activity is destroyed, whether the user backs out or the screen is rotated, and `onPostExecute` probably dismisses the dialog after that point. Dismissing a dialog whose window is gone throws, and the dialog itself leaks. The same pattern is being fixed in the other screens that use this request code. So I'll override `onDestroy` to dismiss `pDialog` when it is non-null and showing, and then call `super.onDestroy()`. The null check covers the case where the task never ran.

I could cancel the task instead, but the activity probably keeps no reference to it. Dismissing the dialog is the smallest change and matches the other screens. I still need to check whether `onPostExecute` guards with `isShowing()` before it dismisses. I'm also switching the URL to https. A test should finish the activity mid-request and assert that nothing crashes, and should confirm the request goes over https.